The internal-save BPA fragment no longer fits the reworked base BPA fragment, whose save hook, command factory, data model and host callback have new names. Internal saving should keep working: store the advisories under the request's blob key and finish the action without sending a server command.

Today InternalSaveBpaFragment overrides executeSaveAction and createSaveCommand. It reads the blob key from getBpaRequest(), stores the bpas list through BpaBlobStore into the session state, and calls completeAction. The base class and its sibling BpaAlertFragment now use performSave, createLogBpasCommand, getDataModel() and an advisories list, and tell the host through notifyHost. So these overrides no longer match the base class. I adopt those names rather than adding adapter methods, because the alert fragment already works this way and a single vocabulary is easier to follow. The override that builds the command still returns null, since nothing goes to the server.

The callers that clear the stored BPAs after the activity result should also use getSessionState(). Otherwise the store and the removal could point at different containers and leave stale data behind. The apparent fixes in DxAssociationFragment and OrderSigningFragment likely handle this, but I still need to check any other callers. A test should confirm three things: performSave writes the advisories under the data model's blob key in session state, the host is notified with the same action, and createLogBpasCommand returns null.